The camera activity's accelerometer handling is hard to read and easy to break. The sensor field uses an odd capitalised name that breaks normal Java field naming. The event handler also compares sensor types against a private integer copy of the accelerometer type, so a comment is needed to explain what the number means. I want this code to read clearly, with standard naming and the framework's own sensor type, and with no change to how orientation events are gathered or passed to the tracker.

Right now CameraActivity keeps a field called ACCELEROMETERSensor and a private static constant ACCELEROMETER_SENSOR_TYPE set to 1. The field is filled from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) during setup and registered in onResume. onSensorChanged switches on event.sensor.getType() and, in the case that matches the local constant, ORs bit 1 into sensorFlags. A comment says the constant equals Sensor.TYPE_ACCELEROMETER. So the literal 1 mirrors a framework value that is already imported and already used a few methods away. That is redundant, and if anyone edits it, it can silently stop matching.

I'll remove the constant and switch directly on Sensor.TYPE_ACCELEROMETER. That is a compile-time constant, so it works as a case label, and the value stays the same. Behaviour does not change: an accelerometer event still sets bit 1, and as the comment says, the bit stays set afterwards. I'll cut the comment down to that part, since the part about equivalence no longer applies. I'm not adding a helper or enum, because one switch case doesn't need one.

I'll also rename the field to accelerometerSensor and update its two uses, the assignment in setup and the registerListener call in onResume. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing. The null check on sensorManager in onResume stays as it is. A test could feed an accelerometer event through onSensorChanged and check that sensorFlags gains bit 1 and that the tracker still receives later events. In practice this is mainly a compile check plus a manual rotation check.